Test code still has to cast whatever it gets from a business object definition. Calls such as `DEFINITION.newInstance()`, `findByKey` and `select()...executeSingle()` need an explicit cast to the concrete type. Callers should get the right type straight back, so the casts can go and the tests read cleanly.

In this test, the helpers that build a `BatchUploadDefinition` and a `BatchUpload` each call `DEFINITION.newInstance()` and cast the result to the concrete class. The other tests do the same thing: `Supplier`, `Category`, `Site`, `Email`, `JobNotification`, and the `executeSingle()` results for `Project` and `Request`. The casts are there because the definition and query APIs probably return a base type, not the class they describe. Once the definitions are typed by their business object, every one of these casts becomes redundant noise.

My plan is to make the definition and select paths typed, and then drop the casts everywhere they appear. Wrapping each call in a helper would hide the casts but not remove them. Casts on unrelated values stay, such as `(DataSource) DataSource.getMaster()`. Since other files change too, the typing of `DEFINITION` itself still needs a look. Compiling the whole test tree is the real check, and the existing tests should keep passing unchanged.